The lottery fragment does not build cleanly and is hard to maintain. It calls short, unclear helper names for the tooltip, the drawable lookups and the snackbar. It calls view model methods and a dialog that no longer match the rest of the module. It passes error objects where text is expected. Other pop screens have already moved to the standard AndroidX, Material and WorkManager calls. This screen should do the same, using plainly named standard APIs, and it should keep its behaviour: the tooltip, reward icons, draw flow, error toasts with readable messages, and the OK snackbar.

The fragment sets a tooltip on tutorialButton with c_2.C0. It loads the potto ball and checked-circle drawables through l_2.getDrawable. It builds its snackbar with m_2.f followed by g and h. None of these names says what it does. Each one clearly matches a standard call: setting tooltip text, fetching a drawable for a context, and making, configuring and showing a Snackbar. The sibling classes are switching to ContextCompat, ImageViewCompat, the RxJava scheduler calls and the WorkManager builders. I want this file to follow the same pattern, so I will use TooltipCompat.setTooltipText, ContextCompat.getDrawable and Snackbar.make with setAction and show, and drop the three unclear imports.

The snackbar needs care. The old call took only a view and a message, and I can't tell what duration it used. Snackbar.make needs an explicit duration. I'll pass LENGTH_LONG, which is a reasonable choice for the post-draw message shown through PottoDrawnNumberDismissListener. materialStyle(context) stays where it is. The OK action still has an empty handler, so tapping it only dismisses the bar.

Several calls no longer line up with the view model or the dialog. The placeholder button calls claimYesterDayReward, and the draw button calls requestNativeAd. The draw observer opens HalloweenPottoDrawnNumberDialogFragment. As I understand it, the view model now exposes fetchLotteryTicket and load, and the drawn-number dialog is the generic one in the potto dialog package. I still need to check both signatures before relying on them. The behaviour around those calls stays the same. The placeholder click still shows progress, hides placeholderLayout and tracks trackClickClaimAll before the fetch. The draw click still shows progress and hides the placeholder before it loads.

The three error observers call Toast.makeText with the emitted value itself. That only compiles for a CharSequence or a resource id, and these LiveData values are error objects. I'll pass the message instead. I use it.message for nativeAdError and error?.message for pottoError and drawPottoError, because those two look nullable. A null error or a null message means the toast has no readable text. I won't change that here, but it is worth a follow-up. The rest of each observer stays as it is: it hides the progress, hides nativeAdContainer and shows placeholderLayout again so the user can retry.

The injected popEventTracker becomes internal. PopEventTracker's construction is changing elsewhere, since it now takes an attribute map builder. The type is probably module-internal, and a public lateinit property would then fail Kotlin's exposure check. Field injection only needs the property to be non-private, so internal keeps injection working. Everything else in the fragment is untouched, including the early return when context is null and the ordering comment about saturation.

For tests, I'd use a fragment scenario with a fake view model. It should check that tutorialButton has the expected tooltip text and that both placeholder buttons get non-null reward drawables. It should check that clicking the placeholder tracks the claim and calls fetchLotteryTicket, and that clicking the draw button calls load. Each error LiveData should produce a toast with the message text and bring back the placeholder layout. A drawn number should open the drawn-number dialog, and showSnackbar should show a long snackbar with an OK action.